Tests that tap a push notification need the app in a fresh-process state, as it would be after a cold start. Right now that reset only happens when the test harness launches through the splash screen. Push-tap tests open the hub straight from the notification's intent, so state from earlier pushes leaks into later ones. The reset has to be usable without going through the splash.

Today AppRunner.start() calls server(), then walks the FRESH map of reflected fields and puts back each field's initializer value. That models a new process. Only after that does it build SplashActivity, wait for the next started intent and open() it. The reset is inlined in start(), so nothing else can get a clean process without also running the splash. The new push tests in the notification test class tap a notification and open the resulting intent directly. Each one needs the flags left by the previous push cleared first, for example Config1 statics like ispromotional, which is probably among those fields.

I'll move the field-restoring loop into its own static method, newProcess(), and have start() call it where the loop used to run. start() stays server(), then the reset, then splash, so its behaviour doesn't change. The other option, giving start() a flag to skip the splash, would muddle its contract. A test should pin down that sequential openPush calls each land on the right fragment with the right arguments.